In WGLoginClient, the parameter check in executeLogin builds its error message in a local named `tmp`. Both getProfile overloads set a `ret` to an empty string, overwrite it at once and then return it. None of this is wrong, but it hides intent and adds noise. I want the code tidied so each piece reads plainly, with no change to what callers get back. The exception message must stay exactly the same.

In executeLogin, when a parameter check fails, the code appends " " plus the constant name for each empty client code (channel, platform, service). If activity is null it replaces the whole string with "activity". It then throws a LoginException with ERROR_PARAM_NOT_EXIST and that string. The variable is called `tmp`, which says nothing about what it holds. Renaming it to `missing` makes the comment above it and the throw read naturally. I keep the order of the checks, the leading space, and the overwrite when activity is null, because the comment documents that exact message format and callers may match on it.

In both getProfile methods, the `ret = ""` start value is always overwritten before anything reads it, so it is dead. Returning loginActivity.getProfile(...) directly behaves the same. If loginActivity is null it still throws at the same call, and whatever value comes back, null included, is passed through unchanged. I'm not changing signatures or adding helpers, so nothing else in the project needs to change. A test should check the exact message for a few empty-code combinations, including the case where activity is null and only "activity" is reported. It should also check that getProfile returns the delegate's value unchanged.